The room job test covers jobs 15 and 16: the bouncer lets a member in, RoomScreen opens, a decor picture gets placed, and leaving the room closes it. It says nothing about job 39, remixing a picture from inside a room. The test should show the whole path. Tapping Remix on a placed picture opens the remix sheet for that room and that picture. The pieces offered come from Storage under mural-remix/<category>. A picked piece comes back and lands on the board exactly over the original picture as a Remix-type image. Without this test, a break anywhere along that path would go unnoticed.

Right now the test places a decor picture and waits until the room's RoomState holds two element states. It then checks that the single ImageBoardItem has zIndex 2 and the cat.png URL. After that it sets `shown` to null and checks that leaving closes the in-room scope. Nothing in it touches the remix action, so job 39 is untested even though the session already exposes a Remix action on pictures.

I'll extend the same test rather than write a new one, because the hard setup already exists at that point: a room built through the room API, a decor image on the board, and the `visited` screen log. First I seed Storage by uploading a one-byte file to mural-remix/frames/gold.png through FirebaseStorage and await it in runBlocking. Then I press the first "Remix" node. I use performSemanticsAction with SemanticsActions.OnClick and not a touch click, probably because the action may sit in a menu or overlay where a gesture would be unreliable under Robolectric. The press should push a MuralRemixSheet. I'll wait for it in `visited`, idling the main looper the same way the existing waits do, and check that its muralId token is the room id and its baseElementId is the decor's id.

For the pieces, I read MuralRemixRepository from the `authed` graph. allCategories starts as null, so I take the first non-null value under a withTimeout. Only Frames was seeded, so the counts per MuralRemixType in enum order should be 0, 1, 0, 0. That also tests that files are grouped by folder name, and that empty categories come back as empty lists rather than missing keys, since I use getValue. The order assumes Frames is the second entry. I need to confirm that against the enum before relying on it.

Driving the sheet's own UI isn't needed here. I can simulate the pick by posting a MuralRemixResult (the base element id plus the first frame's URL) to ResultRegistry.shared on the UI thread. Then I wait for three element states. The new item is the ImageBoardItem whose id differs from the decor's. It should match the decor's position, width and height, and have imageType Remix. That pins down the rule that a piece is placed over its picture, not somewhere else. I'll leave zIndex unchecked for now, since how a piece should stack isn't settled.

The new imports are MuralRemixSheet, SemanticsActions, performSemanticsAction, FirebaseStorage, first, await and withTimeout. MuralRemixRepository, MuralRemixType, MuralRemixResult and ResultRegistry also need to resolve, so I'll check whether they share a package with this test or need imports of their own. I'll add a sentence about job 39 to the class doc. The leave-room checks after this point stay the same, and they should still pass with three elements on the board.